The node setters read from o2.g_2 (e, d, f) are stored in locals typed as d2.g0_2. That type does not describe what these setters are, so the call sites for the measure policy, the locals and the composite key hash read wrong. They should use the standard two-argument function type, consistently across every composable that builds nodes this way.

In LoadingAlphaContent, the setters o2.g_2.e, o2.g_2.d and o2.g_2.f go into locals typed g0_2, imported from d2. The first two are handed to com.bumptech.glide.e_2.F together with the composer and a value. The key setter goes to d.e_2.B only when composerImpl.M is set or composerImpl.F() differs from boxKey. Each setter takes a target and a value, so kotlin.jvm.functions.Function2 is the honest type. Adding a new wrapper or keeping an alias would hide that. This probably depends on the fields in o2.g_2, and the parameters of F and B, being declared as Function2. Those declarations still need a check.

The same retyping has to reach every other composable that copies this node-setup block, including ImageLoadingKt, ButtonKt, TextFieldKt, ComponentsKt and ThemedContent. Where the d2.g0_2 import is no longer used, it gets swapped for Function2. The conditional write of the key stays exactly as it is. A test should confirm that the key hash is written on first insertion and skipped when the stored value is unchanged.